The MoMo top-up tests skip the login. They write a driver's login state straight into the stores, then start the deposit screen cold. That state can drift from what a real login leaves behind, so the tests can pass while the real path is broken. The tests should reach the top-up screen the way a driver does, from a real login and the home screen, and the shortcut should go away.

Right now `DriverSession.signIn()` fakes the login. It forgets the store singletons, writes a bearer token, driver id 7001, cid "VN", the backend's endpoints, a `deposite_momo` feature flag and a FastCar token, and returns `AppRun.backend()`. The MoMo tests call it and then `DriverSession.start(DepositActivity.class, new Intent())`. So the deposit screen runs against state I copied by hand from what the login activities store. If the login ever stores something else, these tests won't notice.

I'll have the tests go through `DriverSession.fromHome` instead. They open the wallet from the statistics footer button, wait for `walletResponse`, click `btnRecharge`, and build the DepositActivity from the intent the wallet started for a result. Once nothing calls `signIn`, I delete it along with its `Context` and `JSONObject` imports. A quick search should confirm no other test still uses it.

One thing changes with a real navigation path: the deposit's shadow already holds a started DepositActivity, so `assertNull(getNextStartedActivity())` no longer works. The tests should instead peek and assert that the last started activity is still DepositActivity. That shows MoMo was not opened, and the order count should stay unchanged. The backend now comes from `AppRun.backend` after navigation.